The Robolectric tests repeat the same small helpers in several classes: one reads the main screen's editor text, and another builds a fake speech-recognizer result. Some tests spell both out inline. The copies should be shared so tests stay short and stay consistent.

Right now DictationTest, ShareTest and FilesTest each have a private text(ttsMain) that finds R.id.metin, casts it to EditText and returns its string. MainScreenTest, ShelfTest and SettingsTest do the same cast inline. DictationTest also has a private heard(String) that puts a one-element list under SpeechRecognizer.RESULTS_RECOGNITION in a Bundle, and SettingsTest builds that same Bundle by hand. Every test class already extends AppTest, which holds shared statics like drawer() and idle(), so the simplest home is package-private statics there. A new utility class would just add another import.

I write fully qualified names in AppTest so its import list doesn't grow for two small helpers. After that, the private copies and their now-unused imports (Bundle, EditText, ArrayList, Arrays, SpeechRecognizer) come out of the subclasses. I have to check each file first, because some still use EditText or Arrays for other things: ShelfTest still reads getSelectionStart, and SettingsTest still needs Arrays. The behaviour doesn't change, so the existing assertions, such as "It works .." in SettingsTest, should keep passing unchanged.